The saved-login list in AppUtil reads and writes its preference under a raw "login_info_list" string written twice. A typo in either spot would silently split reads and writes. The key should live in one shared, named place, as other hard-coded strings in the project are starting to.

Right now changeLoginInfoList in AppUtil takes the list from Prefs with the literal "login_info_list". It turns the JSON into a MutableList<UserInfo>, falling back to an empty list if Gson returns null. It removes any entry with the same uid, puts the user first if login is true, and writes the list back under the same literal. Because the literal appears twice, nothing ties the read to the write. Any other code that touches this preference probably repeats the string too, which still needs a look.

I'll move the key into the common_base Constants object and refer to it by name in both places, the same way the route strings in BaseViewModel are moving to RouterPath. The stored string value must stay "login_info_list" exactly, or saved lists vanish after an update. The dedupe and ordering logic stays as it is. A test should check that logging in two users and then logging out one leaves the right list under the unchanged key.